The screenshot harness (Start) captures the tabs screen before any of the app's background services have run. Under Robolectric, services the app starts are only recorded and never executed, so data they fetch from the local test server never reaches the screen. The capture should show the screen the way a real device would, with that data loaded.

Right now, once the launch screen has idled, I take the next started activity from the shadow and pass it straight into follow(). Any startService call the app made in the meantime only sits in the shadow application's queue. Robolectric does not create or start services by itself, so whatever they would fetch from the server never arrives, and the screenshot shows an empty or loading state.

I will first take the tabs intent from getNextStartedActivity and then drain shadowOf(app).getNextStartedService() until it returns null. For each intent I resolve the component's class name to a Service subclass and drive it through Robolectric.buildService with create() and startCommand. After that I idle the main looper, sleeping in between, in the same style as the existing wait loop, so replies posted back to the main thread can land before follow() builds the next activity. Draining in a loop also picks up services started by other services. This probably needs the intent to carry an explicit component; an implicit one would fail on getComponent(). I would check that the saved screenshot shows the fetched content.